When the LLM returns test code that JavaParser can only partly parse, parseGeneratedTestCode still hands back a CompilationUnit, built with problems, as though nothing were wrong. Malformed generated code should be treated as a failed parse and come back as null, so callers reject it.

Right now parseGeneratedTestCode calls javaParser.parse and returns getResult().orElse(null). JavaParser can produce a result even when it has recorded problems, because it recovers from syntax errors. So null only appears when no result exists at all, and broken LLM output slips through as a usable CompilationUnit. Callers already handle null as "could not parse", so the fix should stay inside that contract and not throw. I keep the ParseResult and return null unless isSuccessful() is true. I prefer this to inspecting getProblems() by hand, because isSuccessful covers both a missing result and reported problems in one check. The orElse(null) stays as a guard for the result itself. I also rewrite the comment so it says problem-bearing results now map to null.

A test should feed in valid code and expect a non-null unit. It should feed in syntactically broken code and expect null, where before it probably got a partial tree. Callers probably need no changes, but their null handling is worth a quick look, since they will now see null more often.